The logging calls in the code that maps adapter rows to sessions go through an unclear helper with single-letter methods (a_2.a, a_2.g). The logs should use the project's readable logging API instead, with clear debug and warning levels, so the code is easy to follow and maintain.

Right now getSessionForPosition logs through q.a.a_2. It calls a_2.a on entry, with the position, and again when it finds the week that holds the position. It calls a_2.g when no week matches and it returns null. The names say nothing about log level. In the other classes being updated alongside this one, the same calls become Timber calls: a becomes d and g becomes w. So I map them the same way here, d for the two trace messages and w for the failure, and import timber.log.Timber in place of q.a.a_2.

The lookup itself stays as it is. It returns null for a header row, where position equals start, and for any position past the last week. The format strings and arguments stay the same, so the messages are unchanged. Any test only has to check that session lookup returns the same results. I'll also search for other files that still import a_2, so the mapping stays the same everywhere.